When a pull-to-refresh of the shop's services list comes back empty, the empty message appears but the old rows stay visible. The list should show no rows in that case. The original-price line in the list should also keep the text's normal paint settings while being struck through.

In the list-result handling of GrouponListActivity, an empty grouponDomains calls showEmptyMessage and does nothing else. The adapter is created once and only notified on later calls. It reads the grouponDomains field each time, so after the field is reassigned to an empty list it would report zero items, but nobody tells the ListView. The stale rows stay on screen, and the list's count lags behind the adapter's. The fix is to also call notifyDataSetChanged in the empty branch. I guard it with a null check on this.adapter, since an empty first load happens before the adapter exists. Creating the adapter in that branch would be an alternative, but notifying is enough and keeps the create-once pattern.

Separately, in getView, setFlags(STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which probably drops things like anti-aliasing. OR-ing the flag into getFlags() keeps them, matching the same fix in ShopDetailActivity. A test should open the services list, refresh with an empty groupon_list, and check that both the adapter's count and the ListView's count reach zero.